isOffline() decides "offline" from whether the active network declares internet capability, not from whether it is actually connected. It should report offline exactly when there is no active network or that network is not connected, so callers get a plain connection-state answer.

Right now isOffline() asks ConnectivityManager for the active Network, fetches its NetworkCapabilities, and calls us offline unless NET_CAPABILITY_INTERNET is present. That capability describes what a network is meant to provide, not its current state. So an active network that is still connecting or is suspended can probably count as online. A connected network that lacks the flag counts as offline. What I want is the connection state of the active network. getActiveNetworkInfo() with isConnected() answers that directly, even though the API is deprecated. I'll put @SuppressWarnings("deprecation") on the method only, and drop the Network and NetworkCapabilities imports.

The null cases stay the same. A missing connectivityManager and a null NetworkInfo both mean offline. isConnected() further down the class still needs a look so the two stay consistent. Tests should cover four cases: a null manager, a null active info, info present but not connected (all offline), and connected info (online).